When calendar JSON is imported, each card's "cohorts" array is dropped, so cards lose the audience they are aimed at. Imported cards should keep their cohorts, stored in the same joined form the other calendar reader uses, so later code can split them back into a list.

In the card field switch of CalendarJsonImporter, teaser, ctaText and targetUrl are bound to cardStatement by index, and artifactData gets special handling. "cohorts" has no branch of its own, so it probably falls through to a default that skips it. Its column stays unset. I want to read the array and bind it as one string at index 12. That index comes right after targetUrl at 11, but I still need to confirm it matches the insert statement's column order.

I join the array with StringUtils.strSeparator through TextUtils.join. That is how CalendarJsonReader stores cohorts, and StringUtils.convertStringToArray expects that form. Storing it any other way would break the readers that split it back into a list. A JSON null is skipped and the column is left unbound. Null elements inside the array become empty strings via nextStringOrEmpty. An empty array binds an empty string. A test should import a card with several cohorts and check that the stored value splits back into the same list, and should also cover a null cohorts field.